Two problems affect editing a combined sales entry. First, when the edit screen is recreated, for example on rotation, the cart is wiped and refilled from the saved entry, so any lines the user has added or changed but not yet saved are silently lost. A new entry already keeps its cart across recreation, and an edit should do the same. Second, replacement quantities are not booked against stock correctly, either when the entry is saved or when a previous save is reversed before an edit. Godown balances drift with every save that includes replacements.

In `onCreate`, a positive `UPID` means we are editing, and `loadCombinedEntry` always runs. It reads the linked SMID/RTMID/RECMID, the party, the narration and the received amount. Then it deletes the party's rows from `CombinedItemDetailsCart` and copies the entry's lines back in from `CombinedEntryDetails`. That is right the first time the screen opens. But `loadCombinedEntry` runs again whenever the activity is recreated, so the cart the user was working on gets replaced by the stored lines. The new-entry path already avoids this by acting only when `savedInstanceState == null`.

I can't just wrap the call to `loadCombinedEntry` in the same check, because it also fills the header fields and the voucher ids. SMID, RTMID and RECMID are member variables that the save path needs. So I'll record once, in a field set just before the call, whether we are being recreated. `loadCombinedEntry` will always read the header but will skip the delete-and-copy step when that field is set. The cart table lives in the database, so its rows survive recreation without any extra saving. The doc comment needs a matching note.

The second problem is in the stock calls. The comment in the save loop says sold, free and replacement quantities leave the godown, returned ones come back, and damaged ones are only counted. The save loop passes cart columns 52+53, 54 and 55 for the main unit and 71+72, 73 and 74 for the alternate unit, and those look right. The replacement argument, though, is taken from column 56 (and 75 for the alternate unit). Judging by the column order, the replacement quantity is probably in 57 and 76, with 56 and 75 holding a neighbouring quantity. I need to check this against `CART_COLUMNS` and the cart schema before relying on the numbers. `reverseStock` has the same mismatch in named form: it selects `RPConvQty`/`ARPConvQty`, while the replacement converted quantity seems to be stored as `RDConvQty`/`ARDConvQty`. I'll confirm those column names exist in `CombinedEntryDetails`.

Both stock paths have to change together. Fixing only the save path would still reverse the wrong amount from earlier saves on the next edit, and fixing only the reversal would leave new saves wrong. Entries saved before the fix have already booked the wrong quantity. Reversing them with the corrected columns pulls back the replacement amount, which differs from what was actually booked. This changes nothing about the saved lines themselves. It only affects the stock adjustment made on the next edit.

For recreation, the edge cases are an edit opened with an empty cart and an edit whose cart the user has cleared. In both, recreation should keep whatever the cart holds, even if that is nothing. A fresh open of the edit, without saved state, must still reset the cart from the entry, including when stale cart rows for that party are left over from an abandoned session. Because the cart is keyed by party, I'll also check that LID is already known from the header read before any cart deletion runs. It is, since the read comes first.

Tests should cover four things. Rotating during an edit keeps an added line and a changed quantity. Reopening an edit discards unsaved cart rows. Saving a line with only a replacement quantity lowers the godown balance by exactly that amount in both units. Editing and re-saving that entry leaves the balance where a single save would have put it.